Two local variables in the installed-tool UI have names that say the wrong thing, which makes the code hard to follow and review. In InstalledToolMenu, the flag that enables the update, rollback, downgrade, skip and removal items is called hasProtect, though it only means no action is in progress for the entry. In ToolDescription, the collected settings object is called decideToShowBuild, and the flag computed from it is called isManuallyInstalledBuildsEnabled, though it also covers non-detected installs. Rename them so each says what it holds. Behaviour must not change at all.

In InstalledToolMenu, hasProtect is set to entry.progress == null. Its only use is as the enabled argument of several DropdownItem entries: the update-related ones that appear when defaultUpdate is present, the rollback, the downgrade, the skip item, and the strings[27] item with the error-coloured content. So it means "no action is running on this entry", and the menu greys out these items while something is in progress. "Protect" says nothing about that and even suggests something unrelated. I will call it noActionRunning, which reads correctly at every call site.

In ToolDescription, decideToShowBuild is not a decision. It is the full settings state collected from LocalSettingsManager.current.settings, and InstalledToolMenu already names the same thing settings, so I will use that name. The derived boolean isManuallyInstalledBuildsEnabled is worse than vague. It is true when settings.internal.enabled holds and, for detected models, showManuallyInstalledBuild is set, or for other models showInstalledBuild is set. The current name describes only the first branch. The value goes straight into getToolVersion as its show-build argument, so showBuild fits, and it matches the showBuildVersion naming in the menu.

I considered merging the two flags, or pulling the build-visibility logic into a shared helper, since the menu computes something similar. They are not the same, though. The menu ignores isDetected and always uses showInstalledBuild, so a shared helper would change what the menu shows. That is out of scope for a pure rename, so I keep each calculation exactly as it is and only change identifiers.

Other code should be unaffected. All of these are locals scoped inside private composables, so nothing outside the file can reference them. I just need to update every use inside each function: the five or six DropdownItem calls in the menu, and the getToolVersion call in the tooltip path of ToolDescription. Nothing is shadowed, since no existing local in ToolDescription is already called settings or showBuild, but I'll let the compiler confirm that. The `by` delegate on collectAsState stays as it is, so recomposition behaviour does not change.

There is no new behaviour to test, and existing UI tests should pass without edits. If I add anything, it would pin the unchanged contract. First, menu items built with the running-action flag are disabled while entry.progress is non-null and enabled when it is null. Second, the tooltip includes the build version only when the internal settings are enabled and the relevant show flag for detected or non-detected models is set. Both would catch any slip made while renaming.